The catalog presenter no longer builds against the current network API. The factory's catalog-fetch method has been renamed, and the callback is expected to take a list of non-null catalog beans. Course details should load their chapter list again.

Right now the presenter calls `catalogs` on `NetworkApi.getFactory()`. It passes an `ApiCallback<ArrayList<CatalogBean?>>` and forwards the data to `listener.showCatalogs`. The network layer now exposes this request as `getCatalogs`. Sibling call sites such as `getBoardUrls`, `getJBInfo` and `isEnrolled` were renamed the same way, so the old name is the problem. The nullable element type probably no longer matches what the API and `showCatalogs` expect, so I'm switching the callback to `ArrayList<CatalogBean>`. I'm not keeping the nullable type and filtering nulls, because that would hide a type mismatch instead of following the declared signature.

Behaviour should stay as it is. The context is still cast to Activity, failures are still dropped, and `showCatalogs` is still the only callback, fired only on success. I need to check that the listener's `showCatalogs` takes the non-null list type. A test should open a course detail and check that the catalog rows appear.